Cash payments that a salesperson records for a customer on the collection screen are stored on the device, but the background sync never sends them to the server. They stay unsynced, so the server has no record of those collections. Unsent payments should be uploaded with the other pending data, and once the server confirms each one, the device should take the server's id and mark the payment as sent.

The network worker builds a request body for each request type it knows, such as the service-opportunity and lead-product uploads, and then handles each reply. There is no branch for "request_save_collection", so a queued collection sync has nothing to send and nothing to reconcile. I will add a body branch that sends the unsynced payments. According to its comment, customerDao().getAll() returns exactly the rows with is_synced_to_server 0, so I do not need a separate findUnsynced query like the item store uses. The payments go through gson under the "data" key, the same way the other uploads do.

For the reply I will follow the progress branch. For each returned row I read the server "id" and the optional "dummy_id", and I fall back to the id when the dummy id is empty. I then call deleteByPair. Despite its name, its comment says it sets the id and dummy_id to the new id and marks the row synced, where dummy_id matches the temporary value. That name is unclear, so I still need to check that the query really updates the row and does not delete it. The test should record a payment through B2cCollectionScreen, let the worker post it to the stub server, and check that the stored row then carries the server id and is marked synced.